The reward categories screen is empty: it loads no categories from the server, so users can't browse or redeem rewards. It should fetch the categories and show each one in a grid with its name and image. Tapping a category should open that category's rewards, and the screen should show a no-data message when nothing comes back. Without this, users can't redeem their coins.

Today RewardCategoryAdapter holds a list of the response model com.branefen.stjob.Responsemodel.RewardCategory. It binds the title text from getTitle() and loads the image through Glide from ApiConfig.baseUrl plus getImage(), since image paths are relative. The activity that will host this list is also called RewardCategory, which makes the model name confusing to read next to it. The activity fills its list from the reward categories endpoint, and that endpoint's model, RewardCategoryItem, carries a name rather than a title.

I'll retype the adapter's field and constructor to List<RewardCategoryItem> and bind the label from getName(). The image loading stays exactly as it is. I could keep the old model and convert each item, but that mapping adds nothing, so the adapter will take what the API returns directly. HistoryAdapter gets the same kind of retyping to HistoryItem. Any remaining users of the old RewardCategory model probably need a look, and so does the response layout if a name or image can be null. A test should check that a bound item shows its name and that Glide is asked for baseUrl plus the item's image path.